The service detail screen can fail to fill in part of its data. If a job has payment details but no payment type, or has no product equipment record, populating the screen throws partway through. Every field after that point is then left unset, including the cancel button's visibility and the technician name. Missing payment type or equipment should only leave the related display unfilled, and the rest of the screen should still appear correctly.

In populateData, the payment block calls getPaymentType().equalsIgnoreCase("cash") directly on the value from getJobPaymentDetailInfo(). A null payment type therefore throws even though the payment info object exists. Further down, txtProductNameAndDesc is built by chaining getProductEquipment() into getProduct(), getProductModel() and getSerialNo(). The comment there already says that an exception anywhere in that chain ends populateData and skips the cancel button visibility and technician name. A job without equipment is the likely trigger. For the cash check, I'll flip the comparison to "cash".equalsIgnoreCase(...). A null type then counts as not cash, and the transaction row stays visible. For the product line, I'll wrap the setText in a null check on getProductEquipment(), so the restaurant name and everything after it still runs.

That guard covers only a missing equipment object. A null product or product model inside it would still throw, so it's probably worth checking whether those can be absent too. Catching exceptions around the whole block would hide real bugs, which is why I prefer targeted checks. Tests should feed a response with a null payment type and one with null product equipment, then confirm the later fields, such as the restaurant name, cancel button visibility and technician name, are still populated.